The demo keeps its files in several different directories. Saved .mndef records, downloaded and hex firmware, the camera image and files picked for transfer each go to their own folder. So users have to know where each kind of file lives, and a file put in one place is not found by another screen. Keep all of these files in one app directory.

Right now the save-file listener builds the .mndef path from FileUtils.path. The NDEF list reads FileUtils.path too. The bootloader lists FileUtils.directoryPath. Download code writes to FileUtils.downloadDir, the camera uses FileUtils.directory, FileChooser scans Paths.sicDir, and FileTransfer prefixes FileUtils.baseDir. These are several separate roots, so a file saved by one screen is probably invisible to another. I'll point every caller at a single Paths.appDir. I'll slim FileUtils down to plain file helpers with no roots of its own beyond a dataDir under Paths.appDir, because otherwise the old fields would invite new drift. That also renames calls: delete becomes deleteFile and createDir becomes makeDir.

In this listener the behaviour stays the same. An empty name writes nothing, and an existing file is deleted before it is written. Only the root changes. Paths.appDir is concatenated directly with names, so it has to end with a separator. The download containment check now canonicalises appDir, so traversal names must still be rejected. A test should check that a saved "foo" lands at appDir + "foo.mndef" and shows up in the NDEF list.